In a clocking-monitoring rule's user list, both when editing a rule and in the new-rule wizard, scrolling to the end loads the next page of users. If that page fails offline and the user declines the retry, that page can't be fetched again after coming back online. The users beyond the first page never show up, so staff can't be picked for the rule.

The paging code in both monitoring fragments, ClockingMonitorFragment and ClockingMonitoringFragment, probably moves `offset` forward by a page of 150 before it asks for the next chunk. When the request fails and the retry is declined, the error path clears the loading state and re-enables the list. In ClockingMonitorFragment it also resets `allSelectedFlag`, and in the other fragment `isLoadingUsers`. It leaves `offset` where it was, so the next scroll to the end asks for the page after the one that failed, or finds nothing more. The fix I prefer is in that declined-retry branch: step `offset` back by 150 so the same page is asked for again on the next scroll. I guard the step with `offset > 0` so a failed first load doesn't push it negative. A fix in the scroll listener would also work, but it would spread the paging rules across more places. I still need to check that 150 matches the page size each fragment uses when it advances.

The test should cover both entry points, the rule edit screen's others list and the wizard's user list. It uses a stub with 150 extra staff, so there are two pages. It stops the server, scrolls to the end, declines the retry, brings up a fresh server with the same staff, and scrolls to the end again. Then it checks that the last row reads "Staff 150". Scrolling has to fire an idle scroll-state event, because that is what triggers loading.